The callback dispatcher no longer fits the callback and model APIs it calls. It casts a failure consumer to a consumer type that the rest of the code is moving away from. It logs the comment options-menu click through a string helper that the project no longer wants. It also applies fetched comments to the post detail through a method the detail model is dropping. The file should line up with the current names, so that the dispatcher stays in step with its neighbours and keeps building.

Three branches of CallbackDispatcher3 fall behind the shared APIs. The onboarding footer branch casts `fourth` to `ResultConsumer`. The comment options branch builds its Timber message with `StringConcat.wrap`. The comment-fetch branch calls `detail.applyComments(commentList)` before it checks `hasParent()`.

The neighbouring code is moving onto `MNConsumer` for every callback. The new failure actions and `ErrorConsumer` are plain `MNConsumer` implementations, and `DispatchingConsumer` now casts its receiver to `MNConsumer<Boolean>`. So the failure consumer in the footer branch should be cast to `MNConsumer<Any?>`, the same way as `errorConsumer` beside it. A narrower generic type is not worth it here. The value is erased either way, and `Any?` matches the existing pattern in this file.

For the log line I want `StringFormatter.join`, which comes from the already imported `text.StringFormatter`. I'm assuming it keeps the argument order of `wrap`, value first and then prefix and suffix, so the message still reads "Comment [id] Options Menu Clicked". I need to confirm that signature before relying on it.

On the post detail, the child-thread callback calls `setChildComments`, so the root-level counterpart is `setRootComments`. The comment explaining that comments are applied before the branch stays accurate. After these fixes the `ResultConsumer` and `StringConcat` imports are unused and should go.

The other call sites of `applyComments` and `ResultConsumer` also need a look. A test should confirm three things: the footer failure path accepts an `MNConsumer` without a ClassCastException, the root comments are set before a reply's child fetch begins, and the log text is unchanged.